The two-argument `invoke` on `SuspendAction` uses the opaque parameter names `p1` and `p2`, and its doc comment refers to `p1`. Give them descriptive names so readers can see which argument is the input value and which is the completion continuation. Behaviour should not change.

Right now `invoke(p1, p2)` casts `p2` to `coroutines.Continuation<Any?>` and passes it as the first argument to `create`, with `p1` as the second. It then dispatches on `caseId`, and cases 5, 7, 10 and 11 always return COROUTINE_SUSPENDED. The names hide that the second argument is the continuation and the first is the value, and the doc comment says "for p1". I rename them to `value` and `completion`, the usual roles in a suspend lambda's invoke, and update the comment to match. The types and the order passed to `create` stay exactly as they are.

Parameter names matter to Kotlin callers that use named arguments when calling `invoke`. I still need to check the project for any call that names `p1` or `p2`. This is an override of `Function2.invoke`, so calls made through the interface are not affected. No behaviour changes, so I don't need a new test. Existing tests covering the suspended cases and the normal path should still pass unchanged.